When the user confirms deleting a prescription, the screen drops into its progress state, shows content again immediately, then goes back to progress on dismissal. If the user backs out of the confirmation, the screen is left stuck in progress. OK should hold progress while the delete is pending; cancelling should restore the screen.

In the confirm dialog, the OK handler calls setContentShown(false), fires deletePrescription on RestSingleton, calls dialog.cancel(), and then setContentShown(true). Separately, an OnDismissListener sets setContentShown(false) on every dismissal. So after OK the content flickers visible and then ends in progress only because the dismiss listener runs. The real bug is the back press or outside tap: that path also runs the dismiss listener, which leaves a spinner with no request in flight. The listener treats every way of closing the dialog as if the delete were sent.

I plan to separate the two paths. OK sets progress, sends the delete and calls dismiss() instead of cancel(), so no cancel callback fires, and it no longer calls setContentShown(true). An OnCancelListener takes the place of the dismiss listener and calls setContentShown(true), because cancelling sends nothing. Restoring content after a successful delete is probably done by the reply handling; I still need to check that, and also what happens to the screen when the delete fails. A test should check both things: after a back press the content is visible and no delete is sent, and after OK the progress state stays.